The home screen can crash when asynchronous work finishes after the screen has changed. A channel icon that arrives after the drawer menu has been rebuilt without that channel causes a crash. So do search results that arrive after the results list is gone. Late results should be dropped quietly so the app stays up.

In HomeActivity, the Picasso target's onBitmapLoaded looks up drawerMenu.findItem(id) and calls setIcon on it whenever the bitmap is non-null. If the drawer menu is rebuilt while the download is in flight, and the new menu no longer has that channel, findItem returns null and the call throws. I add a null check on the item next to the bitmap check, so a missing channel simply gets no icon. Each icon is still matched to its item by id, so arrival order stays irrelevant. The search callback has the same kind of problem. After writing keyValuesEditor it builds a SearchAdapter and sets a layout manager on recyclerView, and that field can be null if the list was closed during the search.

I return right after apply() when recyclerView is null. The saved preferences still persist, and only the UI binding is skipped. Guarding at the point of use is simpler than tracking and cancelling every pending request. Whatever sets recyclerView to null probably needs a check too. Tests should cover two cases: an icon arriving for an id the menu no longer contains, and a search completing with recyclerView null. Neither case should crash.